The Robolectric tests carry duplicate copies of a small click helper. That helper waits 300 ms before clicking, because xUtils ignores an @Event click that arrives within 300 ms of the previous one. CpddActivityTest has its own copy, FxFragmentTest has another, and PublishTest borrows FxFragmentTest's. One test class should not depend on another for a shared utility, and two copies will drift apart. The helper should live in one shared place that every test uses. The test files should also drop the wildcard Assert imports and the one-line annotated methods in favour of conventional formatting.

Right now CpddActivityTest defines a static tap(View) that sleeps 300 ms and then calls performClick. Its comment explains the reason: xUtils drops an @Event click that comes within 300 ms of the previous one. FxFragmentTest holds an identical public static tap. PublishTest reaches into FxFragmentTest for it, both in its private tap(int id) wrapper and directly when it submits FbdtActivity. So the same workaround exists twice, and one test class serves as a utility library for another. Nothing enforces that the copies agree. If someone tunes the delay in one file, the tests sharing the other copy keep the old value.

The obvious home is TestSupport. Every one of these classes already uses it for startServer, stopServer, login, logout and waitFor, so it is the existing shared helper for these tests. I considered keeping FxFragmentTest.tap public and pointing CpddActivityTest at it too. That would remove one copy but deepen the wrong dependency, since a fragment test would stay the owner of a project-wide workaround. Moving the method into TestSupport, with its comment about the xUtils 300 ms window, keeps the explanation next to the only implementation. Then I delete both local copies and update the call sites to TestSupport.tap.

Those call sites are the tab_c click and both submit_bt clicks in CpddActivityTest. In FxFragmentTest it is the title_tv click inside tab(). In PublishTest it is the private tap(int) wrapper and the three right_tv clicks. PublishTest still uses FxFragmentTest.first(list). I leave that alone because it is a list-reading helper, not part of the click workaround. Other clicks in these tests go straight through performClick, for example yk_bt, the row tx, and the popup menu child. I leave those unchanged, since the current helper is not applied to them. Changing which clicks wait would change test behaviour, and that is not the goal. The signature keeps throws InterruptedException, so callers that already declare it need no changes. tab() already declares it as well.

There is one edge case. Because the helper sleeps before every click, the timing is unaffected by where the method lives. The 300 ms wait stays exactly as it is now. I should check whether any other test file in the project has its own tap, or calls FxFragmentTest.tap. Once that method is gone such callers would fail to compile, so every one of them needs to move to TestSupport.tap as part of this work.

While I am in these files I will tidy the style. I will replace `import static org.junit.Assert.*` with explicit imports of the assertions each class uses. CpddActivityTest and PublishTest need assertEquals, assertFalse and assertNull. WXPayEntryActivityTest needs assertEquals, assertFalse and assertTrue. I will also split the one-line @BeforeClass, @AfterClass, @After, @Before and @Test methods onto separate lines, and give small helpers like text(), rows() and type() full bodies. In row(), the single-line if-return gets braces. None of this changes behaviour.

No new assertions are needed, because the existing tests already exercise the click path. listsAndConfirms switches tabs and checks visibility. ratesOnce submits twice and expects "评价成功" and then "该订单不能评价". PublishTest expects "内容不能为空" before "发布成功". If the shared helper failed to respect the debounce window, those toast and finishing checks would fail. So the regression guard is simply that the whole suite still compiles and passes with TestSupport.tap as the only implementation.